Several spots in PluginHandler pass bare integers to Android APIs: the mode for shared preferences and file output, the notification priority, the notification flag toggled for ongoing notifications, the key action codes in onKeyEvent, and the SDK level checked before preparing the view. Readers have to know or look up what 0, 1, 2 and 33 mean, and one spot even needs a comment to explain it. Please make these values self-describing so the code reads correctly at a glance, while keeping every behavior exactly as it is today.

Today the class hands plain literals to platform calls. The configuration constructor opens both the per-name "FlutterSecureStorageConfiguration:" file and the shared one with mode 0, and the constructor that takes a prefFileName does the same before calling edit(). The notification constructor sets builder.priority to 1, showNotification calls builder.setFlag with 2 and config.ongoing, the view constructor gates ViewHelper.prepare on SDK_INT being at least 33, and the script-saving path calls openFileOutput with 0. onKeyEvent compares getAction() against 0 and 1, with a comment spelling out that these are ACTION_DOWN and ACTION_UP.

Nothing is broken; the problem is legibility. Each literal has a named counterpart in the Android SDK, and a reader has to either trust a comment or remember the values. The key-event comment in particular exists only to translate numbers, and the openFileOutput comment says "Mode 0 is private", which is again a translation.

So I want to swap each literal for the framework constant that has the same value: Context.MODE_PRIVATE for 0 in the three getSharedPreferences calls and in openFileOutput, Notification.PRIORITY_HIGH for the priority of 1, Notification.FLAG_ONGOING_EVENT for the flag of 2, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP for 0 and 1, and Build.VERSION_CODES.TIRAMISU for 33. I would rather reference the platform's own constants than introduce private ones in this class, because the meaning then lives with the API being called and stays consistent with the rest of the Android ecosystem. Adding new wrapper helpers or enums would be more code for no gain.

The main risk is choosing a constant whose value differs from the literal, which would silently change behavior. I need to confirm each mapping: MODE_PRIVATE is 0, PRIORITY_HIGH is 1, FLAG_ONGOING_EVENT is 2, ACTION_DOWN is 0 and ACTION_UP is 1, and TIRAMISU is 33. The comparison in the view constructor stays a greater-or-equal check, and the onKeyEvent logic keeps the same shape: anything other than down or up reports onHandled(false) and returns, and isDownEvent remains true only for the down action. The comments should be reworded so they describe intent instead of decoding numbers, without otherwise changing what they claim.

Beyond the edits, the file probably needs an import for android.app.Notification if it is not already there; Context, KeyEvent and Build are already referenced, so those should resolve. It is worth a quick check that setFlag on NotificationBuilder really takes a Notification flag bit rather than some builder-specific index, and that the priority field on the builder is meant to hold the Notification priority value, so the chosen names are honest about what is stored. Since these are compile-time constants, the generated code should be identical.

For tests, the point to pin down is that behavior does not move. A test of onKeyEvent should show that a down event and an up event are forwarded with the correct isDownEvent value, and that some other action, such as a multiple action, gets onHandled(false) immediately. Tests around the preferences constructors can assert that the expected file names are opened in private mode, and a notification test can check that an ongoing config sets the ongoing flag and that the priority is high.